The menu code reads badly because several helpers carry names that do not match what they return or do. The faction rank-title tables are reached through "skill names" helpers. The key labels and the equipment category labels come from "main menu labels" helpers. The quest-state labels are called result suffixes. The quest-list builder is named restart, and the canvas call that opens a sub-menu panel is called setMode. Rename these so each name says what the thing is, with no change in behaviour, so that the rank, quest-log and trade screens are easier to follow and less likely to be misread.

The map key handler is the clearest case. When key 7 is hit, it calls cMIDlet.canvas.setMode(5) and then Story.restart(), and the comment above says a finished scene restarts the story. That comment is wrong. GameCanvas.setMode only forwards to screen.openSubMenu, and panel 5 is the quest log. Story.restart fills selectionList with the quests whose state is above 0. It restarts nothing. Anyone reading handleMapInput today would come away with the wrong idea.

The rank screens have the same problem. They check SaveData.rank + 1 against GameText.getDefaultSkillNames().length and draw the result as a list of upcoming ranks. The triple-layout list reads GameText.getSkillNames(n)[i] for a value even though its comment calls it a valueNames table. Those helpers actually return rank titles. Either the 11 shared titles come back, or, once SaveData.finalRank is set, the faction's 18-entry table. Elsewhere, mainMenuLabelsU5 provides key labels, indexed by the slot cases, and mainMenuLabelsU4 provides the trade category choices. resultSuffixes are the per-state quest labels that get appended to quest titles. The names carry no meaning, so I have to open GameText every time to find out what an index stands for.

My plan is pure renaming. The rank-title helpers become getFactionRankTitles and getRankTitles. The key labels become keyNames and the trade categories equipmentCategories. The quest labels become questStateLabels, the list builder Story.listActiveQuests, and the canvas call openSubMenu. I'll rewrite the key-7 comment and the handleMapInput javadoc to describe what really happens, which is that panels 0 and 5 are opened. I considered adding comments next to each call site and leaving the names alone. But the same helpers are called from SaveData and GameScreen as well, so a name that describes the thing pays off everywhere a comment would not reach. QuestManager.refresh, which only posts message 132, gets the same treatment and becomes announceNewQuest.

There are edge cases to keep intact. getRankTitles still returns only 11 entries until finalRank is set, so the bounds checks at the three call sites must stay the same comparisons against length. getFactionRankTitles still throws when the faction is outside 0 to 2. I'm leaving that behaviour alone and only renaming the parameter from gameMode to faction. The keyNames indices 3, 5, 4, 6, 7, 15, 17 and 8 stay exactly as they are, and index 0 of that table is still the empty string. questStateLabels remains a non-final static array, and its five entries line up with QuestManager states 0 to 4. In case 4 of the map menu, Story.restart turns into listActiveQuests with nothing else touched.

Other files need the matching renames. GameText gets the declarations, GameCanvas the method, Story and QuestManager their methods, SaveData.rankName and the faction javadoc the rank-title reference, and GameScreen the call where a quest is accepted. The QuestManager doc comment should point at questStateLabels. I'll also run a project-wide search for every old identifier, since any call site I miss will break compilation. Reflection isn't likely on this platform, but I still need to check whether anything looks these names up by string.

Since behaviour is meant to stay exactly as it is, the tests should compare against the old results. getRankTitles should return 11 entries with finalRank off and the faction's 18 with it on. getFactionRankTitles(f) should match rankName for every r, and should still throw for a faction of 3. keyNames should have 21 entries with an empty first one. Pressing key 7 on the map should still open panel 5 and fill selectionList with exactly the quests whose state is above 0. The quest page should still append the label for each quest's state.